The billing response handler no longer fits the shared response-parsing code it depends on. It overrides an entry point the base parser class does not dispatch through. It routes each tag to inline lambdas instead of the shared per-kind parser classes. It also calls an error-message helper under an outdated name. The shared parsers expect to call the handler's status-JSON parse and a public wallet/payment status parse, and neither is reachable today. I want the handler to build against the current parsing layer, with every billing tag still producing the same kind of result.

Today `BillingRequestHandler` overrides `dispatch(body, code, tag)` and maps each request tag to an inline lambda. The lambdas are either single-argument lambdas passed to `parseResponse`/`parseContentResponse` or `(json, code)` lambdas passed to `parseTaggedResponse`. Several of them force the body non-null with `!!`: ONE_TIME_PAYMENT, WALLET_PAYMENT, MAKE_PAYMENT, PAYMENT_LOCATION and PAYMENT_EXTENSION. The non-JSON fallback in the pre-login branch builds its message with `getErrorMessage(code)`. The `"status"` JSON parser is a private `parseBillResponse`, and the top-level `"Status"`/`"Message"` parser is private too.

The shared layer has moved on. The per-kind parser class in `api.wrapper` now takes a nullable tag, `(String?, String?)`, and falls back to an empty tag for kinds 0, 2 and 4. Its kinds 0, 2 and 4 cast the receiver to `BillingRequestHandler` and call `parseWalletPaymentResponse`, so my private `parseBillResponse` has to become public under that name. `ResponseParserFunction` is now a plain `(String?) -> ApiResponse` that turns a null body into an empty string. `ApiResponse` gains a nullable `tag` that these parsers write. Because of all this, the handler should override `parseResponse(response, statusCode, tag)` as its entry point and keep the tag switch as an ordinary `dispatch` behind it. I'm using the error helper's current name, `messageForCode`.

For the branches, I'm handing the envelopes bound parser objects in place of lambdas. The kinds in `app.drawable.ResponseParser` don't come back typed as `ApiResponse`, so a small private `billingParser(kind)` wraps each one into the `(String?) -> ApiResponse` shape the envelopes take, with a cast. Some of those kinds need the private status parse. Rather than make `parseStatusResponse` public on the instance, I'm exposing it through a companion function that takes the handler. `dispatch` returns a nullable `ApiResponse`, probably because `errorForStatusCode` is nullable. So the override asserts non-null, and a null result would surface as an exception rather than a silent null.

Null bodies now behave differently per tag. The inline `!!` is gone. A branch backed by `ResponseParserFunction` gets an empty string, and its documented contract is that every branch catches and returns an error result. The `api.wrapper` kinds 0, 2 and 4 still do `p1!!` outside any try, so a null body on WALLET_PAYMENT, MAKE_PAYMENT or ONE_TIME_PAYMENT still throws to the caller. The kinds behind `billingParser` need a look to see how they treat null.

The kind numbers are the risky part. Tags that used to share one lambda now go to different kinds. GET_ACH_TYPE, CONVENIENCE FEE and MAX_AMOUNT_DATA each go to a separate kind. So do GET_E_BILL, SET_BILLING_INFO and BILLING_QUERIES, which all used `parseSetEBill`. LEVEL_PAY_ENROLL and LEVEL_PAY_UN_ENROLL split, and so do GET_PREPAID_BILL and GET_PAYMENT_DETAILS_PREPAID. The three payment tags now all reach `parseWalletPaymentResponse`. I need to check each number against the kind tables. GET_BILL_SUMMARY and GET_BILL_SUMMERY must stay on distinct parsers, and "CONVENIENCE FEE" keeps its space. Callers that reached `dispatch` as an override need a look too.

A test should feed each tag a representative success body and a malformed body, and assert the result class and, where a parser copies one, the `tag`. The `status` parse must succeed only for exactly 200, not any 2xx, and a failure in the SCM001 label step must still return the generic error. A non-JSON non-2xx pre-login body should give the code-based message. Unknown tags should still fall through to `errorForStatusCode`. A null body on the three wallet-path tags should throw, and on a `ResponseParserFunction` tag it should come back as an error result.